Several entries in the launcher's settings hub do nothing when tapped. Choosing a new launcher model neither asks for confirmation nor reliably saves the choice. Security and privacy, hidden apps, sidebar editing, the drawer screen and the app library do not open their screens. Security should go through the unlock pattern or the notification-access prompt first, and the app library should remain a prime feature for users without prime. The restore-files picker and the notices dialog should also keep working. These are the main ways into the launcher's settings, so right now whole areas cannot be reached.

In onCreate, the launcher model preference gets only the click handling already there. Nothing handles its value changing, so picking a model in the list is never confirmed and never stored. Further down, the security and privacy, hidden apps, sprite store (sidebar), drawer and app library preferences get no click listener at all, so tapping them does nothing. The restore-files dialog fills its list by writing into fileDialog.params.items and params.itemClickListener directly. That reaches into the builder's internals instead of using its public setItems.

For the model, I attach a change listener, LauncherSettingListener$66. It shows a confirmation dialog, and only the confirmation writes the new model. The stored value therefore stays put until the user agrees to the restart. For the hub entries I do not want five near-identical anonymous classes. The shared listener, LauncherSettingListener$7, already dispatches on an integer code. A small helper, setHubAction, binds each preference to its code: 25 for security, 20 for hidden apps, 1 for the sidebar, 24 for the drawer and 23 for the app library. The helper skips null preferences, because some of these may be removed from the screen in certain configurations. The app library is bound the same way, and then setupPrimePreferenceClick is applied when isCharge is false. The prime handling then takes over the click for users without prime. I should check that the later listener really replaces the earlier one, which is how setOnPreferenceClickListener normally behaves.

The listeners live outside the activity, so they cannot read its private fields. I add static accessors for them: isCharge, the wait-for-resume flag, the default-launcher summary flag and its refresh, and the three notification/status-bar preferences. These accessors are plumbing for the listener classes, not new behaviour. I need to confirm that each listener code uses exactly these and that none are left unused.

The restore dialog switches to setItems(listFiles, listener) and keeps the same click body, dismiss included. showNoticesPrefDialog now takes the builder type that Utilities.generateMDBuilder returns, unnamed.AlertDialogBuilder. The package name is unclear, but that return type has to match elsewhere, and I should look at generateMDBuilder and its other callers so everything still compiles. Several small dialog listeners are being added alongside: dismiss, cancel, a settings-opening one whose kind 2 opens the notification listener settings, and the icon-list ones. The security path probably relies on these.

A Robolectric test should open the settings from a started launcher and drop the daily prime offer intent first. It then taps the launcher model and picks the second item (iOS). After the list's positive button, the stored model must still be launcher_model_normal. After the confirmation, it must be launcher_model_ios, mRestartLauncher must be true, and the summary must read "iOS". Tapping security with no unlock pattern must show the access dialog, and its positive button must start ACTION_NOTIFICATION_LISTENER_SETTINGS for result with request code 101. The drawer entry must start ABCDrawerPrefActivity, and the app library must stay behind prime for an unpaid user. The restore picker should also be covered, so that clicking an item in the list still works through setItems.